The amenities details component's view binding does not expose the AI data header container or its title text. The layout has gained a FrameLayout with ID ai_data_header and a TextView with ID title. Fragments using DetailsComponentAmenitiesBinding therefore cannot reach these views through the binding. They have to look them up by hand, or they cannot show or hide the AI section header and set its heading. The binding should give typed, non-null access to both views, the same way it does for the other amenities views. It should also fail clearly if either view is missing from the inflated layout.

Today DetailsComponentAmenitiesBinding holds final non-null fields for the root ConstraintLayout and the views it knows about, ending with constraintLayout and recyclerViewAidata. Its bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null, it throws a NullPointerException that names the missing resource. It then calls the private constructor positionally. Nothing refers to ai_data_header or title, so callers have no typed handle on the header that sits with the AI data list.

I'll follow the pattern the class already uses. I'll add two public final @NonNull fields, aiDataHeader as a FrameLayout and title as a TextView, and append matching parameters to the end of the constructor. bind gets two more required lookups against R.id.ai_data_header and R.id.title, each with the same "Missing required view with ID" exception built from getResourceName. FrameLayout needs an import. I won't make them nullable or optional lookups, because every other view here is treated as required and the other bindings changing alongside this one do the same. Appending rather than reordering keeps the existing arguments where they are.

The constructor's own comment warns that several parameters share a type: countView, footerView and headerView are TextViews, and listView and secondListView are RecyclerViews. A swapped argument compiles and binds the wrong view. Adding another TextView makes this worse, because title could silently land in a TextView slot. So the argument list in bind must match the parameter order exactly, with aiDataHeader followed by title after recyclerViewAidata. The name title is generic and probably also used in other layouts. I'll check that R.id.title here resolves to the view inside this component, since findChildViewById returns the first matching descendant.

The layout XML has to contain both IDs, or every bind call will throw. I'll confirm it does. Callers that use these views should switch to the new fields. A test should inflate the layout and assert that aiDataHeader and title are non-null, and that each is the exact view found by its own ID, not a neighbouring TextView. It should also confirm that the existing fields still map to their original IDs. A layout missing ai_data_header should fail with the descriptive message.